The media restore list formats file sizes through a project-local helper. Other screens are moving to the shared utility library for this. The list also calls an image-loader option through an unclear method name. Sizes should display consistently across screens, and the thumbnail request should say plainly how images are cropped.

Right now GpveMediaRestoreAdapter sets the media_size text with FileSizeFormatter.format(size). For non-directory items it builds the Glide request with a call named j(), cast through RequestBuilder, before into(iconView). The preview dialog is switching its size label to ConvertUtils.byte2FitMemorySize. If this adapter keeps the old helper, the list and the preview could render the same file's size differently. So I'm using ConvertUtils.byte2FitMemorySize here too, and swapping the import.

The j() call is unreadable. For a grid thumbnail centerCrop is the likely intent, so I'm naming it centerCrop() and keeping the RequestBuilder cast as it is. I still need to check that centerCrop matches what j() actually did, so the thumbnails don't change shape. I also need to search for any remaining callers of FileSizeFormatter before deciding whether it can go. A test should check that zero and large byte counts show the same size text in the list and in the preview dialog.